When a GmsClient is constructed, it reads its requested scopes from the wrong field of the settings object passed in (consentHandler). That field doesn't hold the scope set, so the scope handling breaks. The client should read the field that actually carries the scopes.

Today the constructor takes account, videoStats and the scope set from consentHandler. It casts consentHandler.handler to a Set and iterates it as Scope objects. The names on that settings object are unclear. As the related code now stands, though, the scope set lives in the field called executor, not handler. Reading handler probably gives a Handler-like object or null instead. That means a ClassCastException, a NullPointerException, or a set with the wrong contents, which then feeds the "Expanding scopes is not permitted" check.

The fix is narrow. I read consentHandler.executor and keep the same cast and the same loop. I am not renaming fields on the settings object, because other callers may depend on the current names. Before doing this I still need to check where that object is built, to confirm executor is really given the scope set. I also want to make sure no other reader of handler expects scopes.

A test should build a GmsClient from a settings object that has a known scope set. It should check that construction succeeds and that the client ends up with exactly those scopes.